The fragment classes have misleading names. `SettingsFragment` actually shows the search options (hide offensive/rare usages), and the real settings screen is called `SettingsFragment2`. Anyone reading the tablet home, the settings activity or the search options activity gets confused. The names should match what each screen shows, with behaviour unchanged.

Right now the tablet home's openSearchOptions path calls showOverlay with a new `SettingsFragment`, the usage-filter screen with the hide-offensive and hide-rare checkboxes. openSettings overlays `SettingsFragment2`, the display settings screen. `SettingsActivity` hosts `SettingsFragment2` and `SearchOptionsActivity` hosts `SettingsFragment`, so the names run backwards everywhere. I'm renaming rather than adding aliases. The usage-filter screen becomes `SearchOptionsFragment`, and the display settings take the `SettingsFragment` name. Because that name is reused, every reference has to be updated together, or old call sites would quietly compile against the wrong class.

In this activity that means adjusting the imports and the two showOverlay calls. The filterWasShown bookkeeping before the search-options overlay stays as it is. `SettingsActivity`, `SearchOptionsActivity` and the tablet home test need the same swap, and the other code that references these classes still needs a look. The test should pin down that menu_settings overlays `SettingsFragment`, menu_search_options overlays `SearchOptionsFragment`, and menu_bookmarks still overlays `DetailFragment`.